The grade selection popup, like many screens in the app, calls string and toast helpers through one-letter names such as StringUtils.r and ToastUtils.g. Nobody can tell what these calls do without digging. The calls should use clear, descriptive names so the code can be read and maintained.

In SelectGradePopup2, a failed grade load passes its message to ToastUtils.g. When rendering each grade group, the title TextView is shown with gradeGroup.gradeGroup only if StringUtils.r returns false; otherwise the else branch runs. The behaviour is fine, but the names say nothing. Comments elsewhere even have to spell out what "StringUtils.r reports" to make sense. Wrapping the calls or adding comments would leave the cryptic names in place, so I am pointing every call site at StringUtils.isEmpty and ToastUtils.toast instead.

The main risk is semantics. isEmpty must treat null, empty and probably whitespace-only text exactly as r does, or grade titles could appear or vanish differently. I still need to check that in the utility class. The same renaming is needed across the other screens, including the LiveEventBus, PageOption and GSYVideoManager calls. A test should pin down title visibility for empty and non-empty gradeGroup values, and check that the failure toast shows the message.